The helper that builds gradient-background badge spans for chat messages is named `createGradientSpan` and takes a parameter called `radius`. Neither name says that the span wraps a drawable, or that `radius` rounds its corners. The names should say what they do, so that callers read clearly and are harder to misuse. Every message item that builds a badge should keep drawing exactly as it does now.

In this user-message item model, the rank badge is set on the builder through `createGradientSpan`. The call passes the drawable (force-unwrapped with `drawable!!`), a width and a height, a `radius` named argument, and `colors`. The colors come from `rankInfo.backgroundColors` parsed with `parseColorOrDefault`, or fall back to a single transparent color when that list is null. The trouble is naming only. The function builds a span around a drawable, and `radius` is a corner radius, but neither name says so. I want to rename the function to `createGradientDrawableSpan` and the parameter to `cornerRadius`. I will not add an overload or a deprecated alias, because a clean rename keeps a single entry point.

Since call sites use named arguments, renaming the parameter breaks every caller, not just the function name. I have to update this file's import and call, and also the coming-message item model, which passes `radius = DensityUtils.dpToPx(8).toFloat()`. Any other callers still need to be found and changed. Behaviour must stay the same: the same drawable, size, radius value and colors, with the transparent fallback left intact. A test should check that a badge with null `backgroundColors` still renders transparent and that the corner radius is still applied.